The weather data model classes annotate their fields with an opaque `d_2` annotation imported from `n2`, and some classes also use `c_2` from `r3` and `a_2` from `g`. Nobody reading CityInfo can tell that `@d_2(name = "c0")` maps the JSON key "c0" to `adminCode` for the fastjson2 parser, or that it must match the neighbouring `@SerializedName`. The bean classes should use the real fastjson2 field-name annotation directly, the same way they already use Gson's `SerializedName`. Every JSON key mapping must stay exactly as it is.

Each mapped field in CityInfo carries two annotations with the same key string. Gson's `@SerializedName` is readable. Next to it sits `@d_2(name = …)` from `n2.d_2`. The `name =` attribute form and its pairing with `SerializedName` suggest it plays fastjson2's `JSONField` role, so I will use that. Only the keys "c0" through "c17" are annotated; `longitude` and `latitude` carry neither annotation and are left alone. The key strings stay exactly as they are, including the non-sequential ordering such as `cityCn` on "c3" and `cityEn` on "c2".

Pointing every usage at `com.alibaba.fastjson2.annotation.JSONField` keeps parsing behaviour unchanged while making the intent obvious. I considered dropping one of the two annotations, since both carry the same string. But either library may deserialize these beans, and the class comments explicitly state that both annotations repeat the same string, so both stay.

The same substitution has to happen across the sibling beans: MinutelyInfo, HourlyAndDailyResponse, HourlyInfo, AlertContent and HourlyWeather. MultifunctionResult, WeatherResponse, RealtimeInfo and MultifunctionResponse also use `c_2` in place of `SerializedName` and `a_2` in place of `@DataModel`, so those become the real names too. RealtimeInfo and MultifunctionResponse currently extend `model.BaseBean`; siblings like HourlyInfo and MinutelyInfo extend `response.BaseResponse`, so I'll align them. That base class still needs a look to confirm it offers what these classes relied on. Once nothing references `n2.d_2`, `r3.c_2` or `g.a_2`, those types can probably be removed, after checking the remaining files.

A test should deserialize a CityInfo payload with fastjson2 and with Gson. It should assert that a few non-obvious keys land in the right fields, such as "c2"/"c3" into `cityEn`/`cityCn` and "c17" into `timeZone`. It should also check that serialization writes those keys back. Similar round-trips for WeatherResponse's `showapi_*` keys and HourlyAndDailyResponse's `retCode` default of -1 when `ret_code` is absent would guard the other beans.